The image decode codec no longer builds against the current package layout. The model-loader abstractions, the decode options type and the resource type have moved to their new packages. The loader-building override no longer matches the name its supertype declares. The shared API client still gets its application context from an old SDK entry point. The codec needs to compile and behave as before, for every mode, without callers or the rest of the file having to change.

Right now the codec imports AdLoaderApi, ModelLoaderFactory and ModernScopes from the loader package, Options from codec and Resource from engine. Its override is named buildLoader. When it lazily creates the shared ApiClient, it gets the broadcast manager from ParcelSdk.applicationContext(). The surrounding code has already moved on. AdLoaderApi in model now declares build(modelClass, dataClass) returning model.ModernScopes. TaggedLoader and DelegatingLoader implement model.ModernScopes. BytesResource implements resource.Resource, and ServiceHandler takes options.Options. So the file's references point at types the rest of the code no longer uses.

I will repoint the imports rather than rewrite the body. For the factory I'll import model.LoaderFactory under the alias ModelLoaderFactory, so every existing use in the file keeps working without touching it. The override becomes newAdapter, probably because that is what the supertype now declares; the mode mapping stays as it is. For the client, I'll take the application context from SettingsStore.getApplicationContext(). BroadcastManager.getInstance already calls getApplicationContext() on what it receives, and the first call fixes the singleton, so no caller context is kept either way. I still need to check that SettingsStore returns a non-null context this early in startup.

Other references to ParcelSdk and to the old packages probably exist elsewhere and need the same treatment. A test should pin down the mode mapping. Mode 1 should give a TaggedLoader with kind 0 wrapping TaggedWrapper(15, this). Mode 4 should give a DelegatingLoader with kind 0 around factory.build(Uri, AssetFileDescriptor). The shared client's broadcast manager should hold an application context.